The video widget classes sit loose in the `widget.video` package, next to whatever else lives there. The view-layer pieces, such as `VideoContext` and `VideoView`, should be grouped in their own subpackage so the video code is easier to navigate and grow. Every place that uses them must keep compiling.

This file imports `VideoContext` from `kr.co.talvatix.android.couple.widget.video`, alongside a long list of logger, media and worker imports. It is probably a Dagger component or module that exposes or injects `VideoContext`. I am moving the view-related video classes into a `widget.video.view` subpackage. Once `VideoContext` is relocated, the old import no longer resolves, so this file breaks.

The fix here is only the import path. I am not adding a re-export or a typealias at the old location, because Java has no clean way to alias a class across packages, and leaving a duplicate would invite drift. Other users need the same update, for example the chat message file that imports both `VideoContext` and `VideoView`. The generated injector code must also be regenerated. A full build is the real test: nothing should still reference the old package, and injection of `VideoContext` should behave the same as before.